The PDF loading view's Lottie animations, both the print loading animation and the print spot animation, still use the old hardware-acceleration toggle. In newer Lottie versions this is deprecated in favour of render modes. The view should keep hardware-rendered playback and work cleanly against the Lottie version the project now depends on.

In PdfLottieLoadingView, both composition callbacks turn on acceleration with useHardwareAcceleration(true), assign the composition through the Kotlin property, set imageAssetsFolder to folderName, and start playback only if the view is not already animating. The loading path treats a null composition as a failure and fires the completion callback. The spot path simply skips playing. Newer Lottie deprecates the boolean toggle and replaces it with setRenderMode, so I import RenderMode and call setRenderMode(RenderMode.HARDWARE). That keeps the current behaviour instead of switching to AUTOMATIC.

I also call setComposition(this) explicitly. Inside the run block, `composition` might be awkward to resolve as a synthetic property on the newer API, and the explicit setter removes any doubt about which symbol it means. The null handling, the isAnimating guard and the asset folder stay as they are. The other changed files probably bump the Lottie dependency, and that is worth confirming. A test should check that both views end up in hardware render mode, that a null composition still fires completion for the loading view, and that an already-running animation does not restart when loaded again.